The banner ads on the Pq_Sub screens are requested through an unclear class, f_2, and its method a(), instead of the public AdMob API. This makes the ad loading hard to read and to maintain. The wanted outcome is for these screens to build and load their top and bottom banners with the standard Google Mobile Ads request calls. The banners should keep appearing as they do now.

Right now, when the ad branch runs, the class finds the two AdView views, adViewTop and adViewBottom, and makes them visible. It then builds an f_2 from a new f_2.a() and passes it to AdView.a(). What f_2 and a() really do is unclear from the names. Since AdView already comes from the ads library, I'll use the documented AdRequest.Builder().build() and AdView.loadAd(). That states the intent plainly and drops the import of d.g.a.c.a.f_2. I'll keep the variable names and the odd crossing of names: mAdBottom is bound to adViewTop and mAdTop to adViewBottom. The views still get the same visibility calls, so behaviour should not change.

The same block appears in Pq_Sub, Pq_Sub_3 and Pq_Sub_4, so they all get the same swap. I still need to check other callers of f_2 in the project. A useful check is that both banners receive a load request once the activity is created.